Across the Robolectric activity tests, every field entry is written as a cast plus a view lookup plus setText, such as casting the result of findViewById for R.id.et_phone to EditText and then setting its text. The forgot-password, register, login, trial-login and address tests repeat this dozens of times. The casts clutter the screen flows the tests are meant to describe, and each file has to import EditText only for them. Typing into a screen's field should read as one short step, used the same way in every test file.

Right now each test fills a form by hand. In this file, resetsPasswordAfterSmsCheck fills et_phone, et_autocode, et_one and et_two on ForgetPSWD and ResetPSWD. wrongCodeIsRefused fills et_phone and et_autocode. The validation test sets et_one and then et_two twice. Every one of these is a cast to EditText followed by setText. Nothing about the steps is wrong, but each line spends half its width on the cast and the lookup. The EditText import is there only to support those casts. The same pattern appears in RegisterActivityTest, ForgotPasswordTest, AddressTest, Login_tiyanActivityTest and LoginTest.

AppTestCase, the shared base class, already provides smsCode, waitFor and text(activity, id). AddressTest reads a TextView through text instead of casting. So the natural fix is a matching helper that writes: type(activity, id, value), which looks up the view, casts it and sets the text. It should be static so that static helpers like LoginTest's open and RegisterActivityTest's fill can call it without an instance. I'm not adding a per-file private helper or a fluent wrapper around the activity. A per-file helper would copy the same logic six times. A wrapper would change how every test is structured just to save a cast. Putting type next to text keeps reading and writing symmetric in one place.

type has to behave exactly like the code it replaces. That means setText directly, not simulated key events, so text watchers and validation in the activities see the same thing they see today. It should accept any CharSequence-compatible value. smsCode(...) results are passed straight in, and plain strings like "000000x" must work too. If an id points to something that isn't an EditText, the cast failing inside the helper is acceptable. The stack trace will still name the test line. Other widget calls are left alone: the CheckBox setChecked in AddressTest and the performClick calls on buttons stay as they are.

Beyond this file, every listed test class switches to type, and the EditText import goes where it is no longer used. In AddressTest, CheckBox is still cast directly, so I need to check which imports survive there. I also need to look at LoginTest's imports, since it may still cast EditText elsewhere. In ForgotPasswordTest, TextView stays imported for the content view lookup. Other test files probably use the old pattern as well and should move over in the same pass.

This is a pure refactor, so no new test is needed. The existing assertions have to keep passing unchanged, and they already pin down the behaviour. resetsPasswordAfterSmsCheck must still end in "修改成功". wrongCodeIsRefused must still get "验证码错误" and start no activity. The validation flow must still step through "请填写密码", "密码不一致" and "请先验证手机号", and the stored PWD must remain "123456". If any toast changes, the helper is doing something other than a plain setText.